When I turn my own location sharing on or off on the members' map and go back to the event detail screen, the detail screen still holds my old sharing state. Reopening the map then shows the wrong toggle label. The detail screen should reflect what I changed.

Right now the locations menu item in EventsInfoAction launches ActivityUsersLocAction with plain startActivity. It passes the members and activityInfo as extras. On a real device those extras are parceled, so the map screen works on its own copy of the activity model. Any change to activityInfo.mine made there never reaches the detail screen. The next launch sends the stale mine again, and the toggle text is wrong.

I'll launch the map with startActivityForResult under a new request code, 1420. In onActivityResult I'll copy only mine from the returned "activity" extra. That updates my own sharing state without replacing the rest of activityInfo. I check data != null rather than the result code because a back press probably comes back without RESULT_OK. The map screen still needs a look, to make sure it sets the result with the updated activity on every exit. A test should parcel the intent, flip the toggle, return, reopen, and expect the label to match.